Several activities handle the action bar's back item in onMenuClick by matching a bare -2. The number says nothing about its meaning and silently breaks if the action bar's id changes. The back/cancel handling should refer to the action bar's named back id instead, with behaviour unchanged.

Right now ModHelpStyle2CreateCommentActivity's onMenuClick switches on mid and treats -2 as the back item. It calls goBack() and then clearCurrentPics(), and a comment explains what -2 means. The same literal is repeated across the video edit, image edit, help and harvest activities. In some of them it also appears in addLeftView calls, where a "cancel" text view gets id -2 so it routes through the same case. Because everything depends on that magic number, any drift between the action bar and its callers goes unnoticed.

I'll switch the case to HogeActionBar.BACK, which is probably the constant the action bar already uses for its back item. I'll add the import and reword the comment so it names BACK instead of -2. Each activity has to change together, and that includes the addLeftView call sites, so their ids still match the case label. The new label must be a compile-time constant. A check should confirm that tapping back still leaves the screen and clears the picked pictures.